On the edit-apps screen, tapping the last tile in the saved grid removes it, but that tile is meant to stay fixed in the final position. Also, when the local list comes back empty or null, the loading dialog never closes, and a null list would crash.

Right now `onItemClick` on `gridView_edit` treats every position alike. It clears the added mark on matching `scrollList` entries and then goes on to remove the tapped entry. That includes the last slot of `saveList`, which should always stay last. The fix is an early return when `i == saveList.size() - 1`, so that tapping it does nothing. I could filter that entry out of the data instead, but the adapter probably relies on it being there, so guarding the click is the smaller fix.

In `showLocalList`, `mProgressDialog` is dismissed only when the list is non-null and non-empty. An empty result leaves the spinner up forever. The loop then calls `list.size()` with no null check. I'll dismiss whenever the dialog exists, and fold the null check into the loop condition. The matching activity code gets the same change. Tests should check three things: tapping the last tile leaves `saveList` unchanged, an empty list dismisses the dialog, and a null list neither throws nor adds catalogue entries.